The store order screen has several faults. In assign mode, the slot and area picker stays empty because it fills a hidden spinner, and picking an area matches the wrong field. A search permanently shrinks the order list that the slot filters and placeholder rely on. Select-all can empty the orders on screen. After assigning, the count label keeps its old number. Decimal overfill quantities such as 1.5 are not accepted. Delays under an hour read "0 min". Polling continues after the screen closes. All of these should behave correctly.

In mode 1 the screen shows spinnerMode and hides the other slot spinner. However, setSlotAssign puts its adapter and listener on spinnerModeslot, which is the hidden one, so the visible picker in assign mode never gets entries. I'll move both onto spinnerMode and read the selected position from it. That loader fills the list with time slots and with beat names, which stringHashSet collects from each order's BeatName. filterSlot, though, compares against FlatRoomNo, so choosing an area can never match. I'll compare against getBeatName instead. The time-slot comparison stays as it is.

Both adapters' filters have a related problem. publishResults clears orderDetailsList and refills it. Because each adapter holds the list it was given by reference, a search rewrites the activity's own orderHistoryList, or orderHistoryNewArrayList in mode 1, in place. After that, the slot filters and the placeholder that should bring back every order are working from the search hits only. I could keep a separate backup copy inside the activity, but the cleaner fix is for publishResults to assign a new ArrayList built from the results. The activity's list then always keeps every order, and updateList still swaps the adapter's list as before. I'll update the setAdapter doc comment to match. The same idea applies to orderinfList: select-all clears it, and it probably shares the object with orderHistoryList today. I'll set it to a copy of orderHistoryList right after the loader builds that list.

After a successful assign to an SR or to a partner, copyhashset is cleared, but tv_assign_count still shows the previous count. The existing comment also claims the reload's response clears the set again, which I should not rely on. I'll write "Assign :" plus the set's size right after clearing it in both success branches and drop that part of the comment.

The overfill update parses both the entered value and the ordered quantity with Integer.parseInt. A weight like 1.5 would probably throw instead of being stored. Switching both parses and the two locals to double keeps the "Qty Exceeded" comparison exact for whole numbers and also accepts decimals. dump_qty is still stored as the string the user typed, so "1.5" stays in the field.

For the delay label, the code divides the minutes by 60 and then prints that quotient with "min" whenever it is below 1, so "-45" shows "0 min". I'll keep the original minute value in its own variable and print that in the under-an-hour branch. The hour branch does not change.

The polling runnable in non-assign mode reposts itself every 500000 ms with no end point. I'll add onDestroy to remove the callbacks when the handler exists. The handler is null in mode 1, so the null check is needed. Tests should check that "Assign :0" shows after an SR assign, that choosing "Karve Nagar" on spinnerMode narrows the assign list to one order, that entering 1.5 and pressing update keeps "1.5", and that the slot filter still finds every order after a search. Keeping the ActivityController around lets a test drive destroy as well.